The watchlist screen's end-to-end test covers adding players, filtering by role and deleting a watchlist from its second tab, but it never checks renaming. Long-pressing the selected tab should open the rename dialog. Entering a new name should update the tab title and be saved on the server. The test should cover this path and then confirm that the renamed watchlist is the one the later delete removes.

Right now the second-tab part of the trading test clicks tabLayout2, searches for "Arjun" and "Karan", applies the role filter, and then deletes the watchlist through the header and the dialog's positiveButton. It asserts the delete by waiting until the server's watchlists response no longer contains "Watchlist 2" and until tabLayout2 is GONE. Renaming is never exercised, so a broken long-press handler, dialog wiring or rename request would go unnoticed. I want to insert the rename step right after selecting the tab. It long-clicks tabLayout2, casts lastDialog() to RenameDialog, types "Openers" into nameEditText and clicks renameButton. That needs a new import of app.watchlist.RenameDialog in this file.

The test should pin down two things. The UI must reflect the change: titleText2 has to read "Openers" after a waitFor, since the update is probably asynchronous. The backend must persist it: watchlists(token) has to contain "name":"Openers". Matching the quoted JSON key guards against the string showing up in some other field. Because the watchlist is renamed, the later delete assertions must look for "Openers" instead of "Watchlist 2". Otherwise they would pass trivially and prove nothing about the delete. Reusing the same watchlist keeps the test a single flow. A separate test would need its own setup.